The blocking request helpers in VolleyUtils can hang the calling thread. When the underlying asynchronous request is never actually sent, for example because the filter rejects it, nothing ever completes the future, yet the synchronous wrapper still waits on it. Callers on background threads then stall indefinitely instead of getting a result. The synchronous overloads for byte-array, string, JSON and output-stream payloads should return null right away whenever the request is not dispatched, and should behave exactly as they do now when it is.

Each synchronous overload of `request` creates a `RequestFuture`, passes it as both listener and error listener to the matching asynchronous overload, and then calls `get(futureRequest)`. According to the existing comment, `get` blocks until the future completes and returns null if the wait ends in an exception. The wrappers ignore the return value of the asynchronous call. That call returns something nullable, probably the enqueued `Request` or null when the filter or pre-handler stops the request from being queued. I still need to confirm that against the asynchronous overloads. If nothing is queued, Volley never delivers a response or error to the future, so the caller waits forever, or until whatever limit `get` imposes, which I should also check.

The fix is to check the asynchronous call's result in all four synchronous wrappers (byte[], String, JSONObject and Action<OutputStream> payloads) and return null immediately when it is null. I could instead complete the future with an error inside the asynchronous path whenever it bails out. That would scatter the change across every early-return branch there and would make asynchronous callers receive an error callback they do not get today. The return value already carries the signal, so checking it at the blocking call site is the smaller change. Returning null also matches what these methods already return on failure, so callers need no new handling.

Behaviour on the normal path does not change: a non-null result still leads to `get(futureRequest)`. A test should set a filter that rejects the request, call each synchronous overload, and assert that it returns null promptly without blocking. A second test should check that an accepted request still returns the parsed value.